The network callbacks in NPSRatingFragment take their response-status argument as `com.instabug.apm.m1`. That class has an unclear name and belongs to the APM vendor's package, not to the HTTP layer that actually delivers these callbacks. The fragment's callback and onError overrides, including the anonymous wrappers for the login-token request and the feedback-rating POST, should be typed against the HTTP library's own status type, matching the other screens. Readers can then tell what the parameter is. It also keeps the fragment building against `CallbackWrapperStack.CallbackWrapper`, with no reliance on an unrelated vendor's internals.

Right now NPSRatingFragment imports `com.instabug.apm.m1` and uses it as the third parameter of every `callback` and `onError` override. That covers the anonymous `CallbackWrapperStack.CallbackWrapper` passed to `requestforThirdpartyurl` for the login-token call. It covers the wrapper passed to `request` for the `store_customer_feedback_rating` POST. It also covers the fragment's own empty `callback`/`onError` implementations at the bottom. None of these bodies reads the status object. The token callback parses `response` as JSON, and the feedback callback only logs `response`. So the type exists purely to match the interface signature.

Other screens are moving to `com.androidquery.callback.AjaxStatus` for the same parameter: SocialShareCreditsFragment, CollectionListener and CheckDeliveryFragment. That means the `CallbackWrapper` contract probably now expects `AjaxStatus`. The overrides here have to follow, or they stop overriding and the class fails to compile. Because the fragment implements the callback interface directly, its own methods must match as well, not only the anonymous ones. I'll swap the import and every override's parameter type and leave the method bodies alone. Where other files still import `com.instabug.apm.h1` and `i1`, those stay, but this file only used `m1`, so it drops the instabug import entirely.

One alternative would be to keep `m1` and add an adapter. But nothing here reads the status, and `m1` says nothing about what it holds, so a direct type change is simpler and clearer. I still need to look through the rest of the project for any remaining `m1` parameters on `CallbackWrapper` implementations, since one missed override would break the build. There's no behaviour to test beyond compilation. A check worth having is that the feedback and token requests still reach their callbacks with the response string intact.